The shared helper in r9 that formats money to two decimals, treating null as zero, has an unclear name, c_2.k. Callers in the wallet bonus models and the tests can't tell what it does. It should have a descriptive name so the formatting call reads plainly wherever it is used.

Today, object c_2 in r9 has one method, k, which takes a nullable Double and formats it with String.format(Locale.US, "%.2f", amount ?: 0.0). WalletBonus, WalletBonusBill and WalletBonusWallet all call c_2.k for their display strings. The name tells a reader nothing, so comments like "Passes null to c_2.k" carry the meaning the name should. I'll rename the object to Amount and the method to format. I'm keeping it as a @JvmStatic object method and not turning it into a top-level function or an extension on Double?. That way each call site only changes its import and the qualifier, and the formatting behaviour stays exactly the same.

Each importer needs its import of r9.c_2 updated. That covers the three model files and this test. The comments that name c_2.k need the same update. I'll still search the rest of the project for other references, possibly from Java, before building. The test already checks that 1234.5 formats as "1234.50" and that a missing total gives "0.00". It only needs to call Amount.format, so it keeps checking that nothing about the output changes.